The modifier-building code types its values as AnimationSpec, and the empty modifier is called StateHolder2. Neither name says what the thing is. This makes the drawing and layout code hard to read and easy to misuse. The modifier type should carry a name that says it is a modifier, and so should the empty or identity modifier. The names should match everywhere they are used, so that the modifier chains read plainly.

In SurfaceDrawModifier.invoke, the incoming receiver is cast to AnimationSpec. The local that ends up holding the result is also typed AnimationSpec. When Interactive is off, the gesture is inactive, the range is invalid or textColor.value is 16, that local gets StateHolder2.INSTANCE. So a modifier chain is passing through a type named for animations, and its no-op start value is named for state. The class doc comment repeats the misleading StateHolder2 name. I plan to use Modifier for the type and EmptyModifier for the identity value everywhere, including the comment. Adding wrappers or aliases would leave two names for one concept.

This is a rename only. The branch conditions, the replace groups and the final endGroup stay as they are. The same rename has to reach every place the type and the empty value are used: ComposeLambda, GlassSettingsLambda, the foundation builders in a and b, and probably more call sites. In foundation.a, Sizing.b and Sizing.c also become named scroll-clip shapes, HORIZONTAL and VERTICAL. Both StateHolder2.INSTANCE and StateHolder2.a appear, so I need to check that both static members still resolve after the rename. A test should confirm that the fallback branch still returns the same singleton empty modifier, and that the interactive branch still builds the handle modifier.